In the pager adapters, the first parameter of the dot-indicator drawing method is called `target`, but it is really the number of dots to draw. The name misleads anyone reading or calling the method. Give it a name that says what it holds, with no change in behaviour.

`drawPoint` in `BigImageGalleryAdapter` builds one bitmap of dots. Its width is `dotWidth` times `target`, and it loops `target` times, drawing the selected image where `i == position` and the normal image everywhere else. So `target` is the dot count, not a target index. That is easy to confuse with `position`, which actually is the index. I'm renaming it to `count` in the signature, the width calculation and the loop bound. The arithmetic and drawing stay exactly as they are.

`BannerGalleryAdapter` has a copy of the same method with the same misleading name, so I'm renaming it there too to keep the two consistent. I could pull the shared method into a common helper, but that is a bigger change than a naming cleanup needs. Callers pass the argument by position, so they don't need to change. A test would only need to show that the output bitmap is still `dotWidth * count` wide and still has the selected dot at `position`.